Duration handling in IsoUtils gives wrong results in two cases. When a non-UTC zone id is passed, parseTimeCount splits a millisecond count into the wrong day and hour fields. Parsing an ISO 8601 duration goes wrong when a number has three or more digits, such as "PT120M". Durations should come out the same whatever the zone, and numbers of any length should parse correctly.

parseTimeCount reads a millisecond duration as a date after the epoch, and its own comment says this decomposition holds in UTC. The Calendar is still built with TimeZone.getTimeZone(timeZoneId), so any zone offset shifts the hour and day fields. I am pinning the Calendar to "UTC". The timeZoneId parameter then goes unused. I am keeping it so callers do not break, but the callers still need a look.

In the tokenizer loop, moveStep decides how far i advances past a numeric token. It is 2 when number >= 10 and 1 otherwise, so any value of 100 or more advances too little and later passes read leftover digits. Taking number.toString().length follows the real digit count. It assumes nval.toInt() has no leading zeros: "PT05M" would give 1 rather than 2, so that needs checking.

Tests should cover a zone-independent result for 90,061,000 ms, PT1H30M, and a three-digit value such as PT120M.